When recognition items (temporary and definitive) are downloaded from Firestore during the per-account load, they are keyed to the account's local id rather than the account's id. Downloaded items should be associated with the right account, so they show up and stay linked after sync.

In LoadItemsTaskListener, both success branches pass this.item.localId to FirestoreRecognitionSync.downloadTempItems and downloadItems. The mode-0 branch then re-reads the account from viewModel.accounts at this.index for the mode-1 listener. The mode-1 branch calls loadItemsForAccount(this.index + 1). The id handed to the download calls is probably what the stored items reference as their owning account. The other call sites (ItemsTempSyncListener, CategorySyncListener) pass localId the same way, and they are being moved to .id together with this file. So the fix is to pass the account's id everywhere rather than fix only one path.

I keep the index walk and the listener chaining as they are; only the identifier argument changes. I still need to check how downloadTempItems and downloadItems use that argument, and whether id can be null or default for accounts never synced. A test should load two accounts and check that each downloaded item references its account's id, not its localId, in both modes.